The signature selection panel no longer builds. It still compares a signature file's content type against the old content-type enum in SignatureFormats, which has been replaced by a XAdES content-type enum. Its group layouts are also created from a class named org.d.a.d, whose origin is unclear.

The panel should build again. It should keep its current layout and keep labelling XAdES signatures as internal, external or enveloped. Separately, the file chooser should open with the combined "all signature files" filter already selected, so users see every signature file straight away without having to pick a filter.

The panel builds a file chooser with four filters: PDF, ETSI, XAdES, and a combined SignsFileFilter. It then lays out the status, error and main areas through three group layouts. Each layout is created as an org.d.a.d object. When a XAdES file loads, it compares signatureFile.getSignatureContentType() against ENVELOPING, DETACHED and ENVELOPED from SignatureFormats.SignatureContentType. Each match sets a matching bundle text, and any other type gets the fixed "XAdES - wiele plików" text.

SignatureFormats now exposes SignatureFormat and XadesContentType. XadesContentType holds ENVELOPED, ENVELOPING, DETACHED, MIXED, EXPLICIT, IMPLICIT and UNKNOWN. The three comparisons therefore point at a type name the utility class does not provide, so they have to move to XadesContentType with the same constant names. The constants keep their names, so the three branches keep their meaning. EXPLICIT and IMPLICIT are used for ETSI and PDF files, according to the new SignatureFileTest. MIXED and UNKNOWN still fall through to the fixed text, as the existing comment says. I am not changing that behaviour here.

For the layouts, the calls are written in the older swing-layout style. They use createParallelGroup(1), add(...) and addPreferredGap(0), with sizes -1 and -2. The comment above them spells out the meaning: groups 1, 2 and 3 are leading, trailing and baseline; gaps 0 and 1 are related and unrelated; sizes -1 and -2 are default and preferred. That integer convention and the add/addPreferredGap method names match org.jdesktop.layout.GroupLayout. Importing that class and constructing it on statusPanel, errorPanel and this leaves every builder call exactly as it is.

The other option is javax.swing.GroupLayout. It uses enum alignments and addComponent/addGap, so every horizontal and vertical group would need rewriting. That risks layout drift for no gain. The project already imports org.jdesktop.swingworker, so another org.jdesktop dependency fits. The swing-layout jar probably needs checking on the build path.

For the chooser, I want the combined filter to be the one that is active when the dialog opens. I keep a reference to the SignsFileFilter instance, add it as a choosable filter, and pass the same instance to setFileFilter. That makes the default explicit and independent of the order the filters are added in. If the selected filter were a different object from the one in the list, the combo could show a mismatch, so it must be the same instance.

A test should pin down three things. First, after constructing the panel, the chooser's getFileFilter() is a SignsFileFilter. Second, loading enveloped, enveloping and detached XAdES files produces the xadesEnveloped, xadesInternal and xadesExternal bundle texts respectively. The signature fixtures used by SignatureFileTest can probably produce those three kinds. Third, the panel lays out without exceptions under the new layout class, for example by packing it in a headless-tolerant way where the environment allows. Any other callers of the old SignatureContentType name elsewhere in the project still need a look, since they would break the same way.